TrivialConstructorAnalyzer no longer fits the rest of the index code. It still depends on the project's own logging wrapper and an old method-reference model, while the other index classes now use SLF4J directly and a shared method-reference type. The analyzer should build against these shared pieces and still log when a constructor cannot be found in its class.

The analyzer loads the owning class through ClassNodeLoader using method.owner. It looks the constructor up with findMethod. When the method is missing it calls method.reportMissing() and returns false. All three of those rely on the old model's MethodRef. The shared MethodRef in com.zalviren.common has className, methodName and descriptor fields and an asString() method, but nothing that reports a missing method. So I read the owner from className. The missing case has to be logged here, and I do it with logger.warn and the method's asString() form. The logger comes from org.slf4j.LoggerFactory, as it now does in CachedKvIndex and ClassIndex2.

I still need to check that ClassNodeLoader.findMethod takes the common MethodRef, and that the logger field in this class is declared the way SLF4J expects. The return values stay the same: false when the class cannot be loaded, and false when the method is missing. A test should pin down that a missing constructor returns false and logs a warning instead of throwing.